A mine that is set off by a freighter, with the player far away and listed first among its neighbours, does not reliably hit that freighter when it goes off. The blast should always land on whichever unit engaged the mine.

While a mine is engaged, AttackState reruns its neighbour scan every frame. Each pass resets neighborIndex to 0 and target to null and tests every active neighbour. The detonation check after 2000 ms then reads aimVector from the last neighbour tested, and it needs target to be non-null. Nothing remembers which unit engaged the mine, so with more than one neighbour the blast can miss the unit that triggered it, or run with no target at all. The fix keeps neighborIndex as a field. While state is 1, the scan looks only at that index, and stateTimer is cleared on destruction. I would rather pin the engaged unit than change how the scan orders its neighbours.

The test puts a freighter 1500 units from mine enemies[1], well inside the 3000 range on each axis. It sets the mine's sprites to the player first and the freighter second, the same order linkScene uses for secondary units. It then flies at most 200 frames until the mine reaches state 4. The freighter should end at 75 points, which is probably its starting 100 minus the 25 drain. The existing enemies[0] checks still run afterwards.